The AI coach can train one video at a time, but a course or a dance made of several videos has no way to be trained. The ask is that a course's videos (and a dance's beats' videos) be trained in order, each with its own goal. The collected results should then be posted as one course and shown on the result screen. Today users only get single-video training.

Right now AICoachSingleTrainActivity is final. In onCreate it reads its SingleTrainBean straight from the intent's "single_train_bean" extra and then sets everything up from it, or bails out early when the bean is null. A course screen needs the same screen, presenter, detector and count-down. The difference is that it must first fetch the course's video list over the network and pick its video before training can start. Copying the whole activity would fork a large class. So I am opening it up instead: I make the class open, move the bean lookup into an overridable loadTrainBean, and move the rest of the setup into a protected startTrain(bean) that subclasses call once their data arrives.

That makes the bean asynchronous, which brings an edge case. Until the video list comes back, or if it fails and the screen finishes, mPresenter is never initialised. onStop would then touch an uninitialised lateinit, so it has to return early when mPresenter isn't initialised. onDestroy already uses safe calls for the no-layout case, though that probably needs a second look.

A test should run a two-video course end to end. Each screen should hand off to the next, and the posted record should carry both videos' ids and counts, with the result screen listing both actions.